The service-portal cookie jar is written against types and methods whose short names say nothing: an interface with methods `f` and `g`, a URL type read through fields `a` and `d`, a cookie builder driven by single-letter calls and fields. That makes it hard to check what the jar does, and hard to hand it to the HTTP client as an ordinary cookie jar. It should meet the client's standard cookie-jar contract using the client's own cookie, URL and builder types, and readable collection helpers. Behaviour must stay exactly as it is today.

Today the class implements `zr0`. It restores cookies from a stored list on construction, answers loads through `f(pd2)` and accepts saves through `g(pd2, List)`. Both entry points check that `url.a` is "https" and `url.d` is "service.upc.edu.cn". Loading returns the stored cookies whose expiry field `c` is later than the current millisecond time and for which `a(url)` holds. Saving skips nulls, drops any stored cookie the new one supersedes through `tj0.X` with a `CookieLambda`, then adds the new one. Restoring wraps the list in `mm`, filters it twice through `zm1` with a not-null predicate and a not-expired predicate, iterates with `ym1`, and fills a `wr0` builder through `d`, `f`, `e`, `b`, `c`, the fields `f` and `g`, and finally `a()`. Reading through those names is the real problem. Nothing is functionally broken, but no one can confirm what `b(host, true)` or `builder.f = true` means without digging.

I'm mapping every call onto the standard client API with the same meaning. `zr0` becomes `CookieJar`, `f` becomes `loadForRequest(HttpUrl)` and `g` becomes `saveFromResponse(HttpUrl, List)`. `url.a` and `url.d` become `scheme()` and `host()`. On the builder, `d`, `f` and `e` become `name`, `value` and `path`, and `c` becomes `expiresAt`. The boolean in `b(host, flag)` picks `hostOnlyDomain` or `domain`. The two field writes become `secure()` and `httpOnly()`, and `a()` becomes `build()`. On the cookie, `c` becomes `expiresAt()` and `a(url)` becomes `matches(url)`. For the filtering I'm using `CollectionsKt.asSequence` with `SequencesKt.filter` and a plain `Iterator`. I considered a simple loop with inline checks, but keeping the sequence pipeline leaves the lazy filtering order and the predicate objects where they are, so the control flow doesn't change.

That choice means the predicates must work with `SequencesKt.filter`, so `FilterLambda` and `TimedLambda` need to be `Function1<Object, Boolean>`. `FilterLambda` kinds 5 and 6 both keep non-null items. `TimedLambda` kind 13 keeps a stored cookie whose `expiresAt` is null or greater than `now`. The stored record type is `Cookie`, and its expiry field is `expiresAt`. That name clashes with the client's cookie class, so the client type has to be written fully qualified as `okhttp3.Cookie` in this file.

Units are where this could go wrong. Stored expiry is in epoch seconds and `now` is computed in seconds, so the restore filter compares seconds to seconds. The rebuilt cookie gets seconds times 1000. The clamp to 9223372036854775 before multiplying must stay so the product can't overflow. A null expiry sets no expiry on the builder. The load path compares `expiresAt()` against `System.currentTimeMillis()`, milliseconds to milliseconds, as before. The builder can throw `IllegalArgumentException` on bad input, and that must still turn into `ApiException(code)`. The domain always comes from the fixed portal host, never from the stored record.

The other helpers, `cj2.t`, `tj0.X` and `CookieLambda`, stay as they are. `CookieLambda` now receives an `okhttp3.Cookie`, which I still need to check against its body. Whatever code builds this jar and installs it on the client should also be checked to make sure it expects a `CookieJar`.

Tests should pin down a few things. Loading for an http URL or another host returns an empty list. Expired cookies stay stored but are not returned. Saving from a foreign host changes nothing, and saving a cookie with the same identity replaces the older one. For restoring, a stored host-only cookie comes back host-only and a non-host-only one comes back domain-wide. The secure and httpOnly flags carry over, an expiry in seconds becomes milliseconds, and a huge expiry is clamped rather than wrapping. A record with a null expiry is still restored, while one already past `now` is skipped.